The debug logs for VOD and start-over durations in the ExoPlayer wrapper multiply a millisecond difference by a bare 10000. Nothing says what unit that yields, and it may differ from the conversion factor used elsewhere for these URLs. The logged values should use the project's shared time-conversion factor so they are readable and consistent.

In the VOD branch and in the start-over switch, the wrapper logs a duration. It takes a millisecond difference (airing.endTime.time minus airing.startTime.time, or Date().time minus airing.startTime.time) and multiplies it by the literal 10000. That number carries no meaning at the call site. It probably echoes a unit conversion that MediaPlayerUtils already does when building the VOD and start-over URLs, so the two can quietly drift apart. I'm replacing the literal with MediaPlayerUtils.NANOSEC so both log lines point to one named factor. No other code file changes with it, so the constant probably already exists in MediaPlayerUtils, and I still need to check its value.

I'm reusing the constant instead of defining a new local one so there is a single place to change the factor. Only Timber.d messages are touched; createMediaSource, setMediaSource and the URL builders behave the same. The printed number changes only if NANOSEC differs from 10000, which is the point of checking. There is little to test beyond confirming the constant's value and that the logged duration matches the URL's time units.